Several activities import their own screen-specific back callback under the same generic alias, BackPressedCallback. That makes call sites misleading, since the name hides which callback is registered, and it invites confusion with the framework's similarly named class. Each activity should refer to its callback by its real name.

Right now SellOfferActivity imports unnamed.SellOfferBackCallback aliased as BackPressedCallback and registers BackPressedCallback(this, 5) on onBackPressedDispatcher. OnboardingActivity does the same with OnboardingBackCallback and argument 2 through backDispatcher(). Anyone reading the registration line sees a generic name and has to go back to the imports to learn which class it really is. The alias also looks like the framework's own back-press callback type, which makes it harder to search for and easy to misread. Behaviour is not the issue here. The naming is.

I drop the alias and use the real class name at each call site. The constructor arguments and the lifecycle owner stay exactly as they are. Other aliases in these files, such as the insets listeners and Coroutines, could get the same treatment, but I keep this change limited to the back callbacks. Other activities probably use the same BackPressedCallback alias and still need a look. This is a pure rename, so there is no behaviour to test. A compile check is enough, plus a quick check that back navigation still works on both screens.